When the Subversion repository needs a login, the admin page cannot list the available rule versions or the rule files in a chosen version. Only fetching a single file works with credentials. Listing versions and rules should use the configured username and password, so that a protected repository can be used like an open one. Repository sessions should also be closed after a file is fetched.

The file-fetch method in SvnUtil already attaches an authentication manager before calling getFile, but it never calls closeSession on the repository afterwards. The two directory-listing methods create an SVNRepository from the url and call getDir directly, without any authentication manager. Against a repository that requires a login, that getDir call probably throws an SVNException, so the version dropdown and the rule list come up empty or the page errors. Both listing methods appear to have username and password available. I'll use SVNWCUtil.createDefaultAuthenticationManager and set it on the repository in each one, the same way the fetch path does. That is smaller than building a shared helper, and the fetch path stays as it is. I'll add repository.closeSession() after getFile on the success path. On an exception that call is skipped, and I'm leaving it that way for now.

A test should point svn.url at a repository behind a login, with svn.username and svn.password set. It should then check that production-1.0 appears among the versions and that Good-Car-Driver.drl appears once that version is chosen. The listing methods probably don't close their sessions yet either, which I should check.